The download handler still builds against the old handler-package context and scheduler types, while the sibling JS handlers (fallback, value query, download info, notifications, cache info) are moving to the bridge-side context and executor. This leaves the download path using a different API, and it will not compile once the base handler contract moves. The download handler should take the same bridge context and executor as the others. It should keep the same download and fetch behaviour and still pass the bridge's identifying value to the fetch tasks.

Right now DownloadHandler overrides JsArgsHandler.handle with a JsContext and a JsScheduler. It uses the context only for one thing: in both branches it reads diBg.getTag() and passes the result as the last argument to the task it gives AsyncRunner.post. One branch builds a JsFetchTask, and the other builds a task whose constructor call begins above the shown lines. The scheduler argument dcBg is never used. The other handlers are being switched to JsBridge and JsExecutor from the q0 bridge package, so this one has to follow, or its @Override no longer matches the base signature.

The fix is to swap the two imports and the parameter types, and to replace getTag() with the bridge's matching accessor. On JsBridge that accessor is named getWidth(). The name is unclear for what is really an identifier passed to the fetch task, so I need to check that its return type and meaning match what JsFetchTask and the other task constructor expect. JsArgsHandler itself is still imported from the sdk handler package. Its abstract handle signature probably changes alongside this, but that still needs a look. The javadoc @see tags still point at the old JsContext and JsScheduler signature, and I'm leaving them alone for now.

Both posting branches need the same replacement so neither one keeps passing the old value. A test should call handle with a stub bridge and executor. It should check that each branch posts a task carrying the bridge's getWidth() value. It should also check that the success response is still createResponse(0) and that a failure inside the try still yields the existing error response.